The player page's track-info panel should show the composer and the file's location. Its load, track-info and no-tags callbacks don't line up with the player activity or with the fields a loaded audio item actually carries. That leaves the page unable to fill in or display track details.

Today the track-info listener does several things in order. It removes dialog 3 and calls dismissLoadingState on the outer player. It assigns the title and blanks artist, album and genre when the result is null. It always clears the composer and copies item.path. Then it calls updateTrackViews, sets resultReady, calls resetPlaybackState and shows dialog 2. The no-tags runnable does the same steps, except it runs the reset call before the fields are assigned. The load callback implements DialogCallback.LoadCallback.

The player page builds its callbacks through AudioplayerActivity's factory hooks. Those hooks expect an AudioLoader.LoadCallback. The item's location is probably exposed as location, not path. The outer helpers are probably reached through the accessors access$5300, access$5100 and access$5500, whose names are unclear. I map dismissLoadingState, updateTrackViews and resetPlaybackState onto those three, and handleLoadResult onto access$3300. I keep each callback's existing ordering rather than unifying them. In the no-tags runnable, I'll reword the comment to say the controls are refreshed. I'll also check the failed runnable, since it is built the same way.

A test should pin down several things after each callback runs. The path must equal item.location and the composer must be empty. A null result must blank artist, album and genre. resultReady must be true by the time dialog 2 shows.